PermissionHelper imports `androidx.annotation.n0`, which androidx does not provide. The `onClick` callbacks in its permission dialogs are marked with `@n0`. The class should use the real AndroidX nullness annotation so it compiles against the actual library and the dialog callback parameters are clearly marked non-null for readers and tools.

PermissionHelper has two places that show a DialogUtils2 dialog and pass an anonymous `MaterialDialog.SingleButtonCallback`. The callback's `onClick` marks both the dialog and the `DialogAction` parameters with `@n0`, imported from `androidx.annotation.n0`. It is unclear what that name stands for, and androidx.annotation does not define it. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those parameters. NonNull is the fitting choice, and not Nullable, because material-dialogs always passes both arguments to a button callback. The same placeholder names appear in other classes changed together with this one. There `n0` becomes `NonNull` and `p0` becomes `Nullable`, and I follow that mapping here.

Nothing about behaviour changes. The callbacks still build the missing-permissions array or request storage access inside the try block. Annotations do not affect runtime. Any other classes that still import `n0` or `p0` probably need the same change before the build passes, and I should search the project for them. The test is that the module compiles, and that the permission dialog's confirm button still triggers the permission request as before.